The breadcrumb search screen no longer fits the surrounding app. Its host activity, dictionary access, per-tab history state, adapters, translation pane and pending-action handling have all been reorganised, but this screen still talks to the old shapes. It needs to work against the current ones without changing behaviour: drilling into catalog entries and popping back through the breadcrumb trail, restoring list position, following links into owned dictionaries, the phrasebook hand-off, the back key and twelve-words mode should all act as before. Until it is aligned, the screen does not fit the rest of the app.

Right now the fragment reaches everything through `mainActivity`. It uses `mainActivity.dictionaries` for the current dictionary and list lookups, `mainActivity.appState.dictionarySet` for the main dictionary and owned ids, and `getNavigator().isBusy()` to decide whether the back key should pop history. Its breadcrumb history is a `WordListFragment.WordRowHolder.RowState` that holds a `selectionHelper` and a `pendingRestore` flag. The rest of the app now hangs that state off the tab bar, so the fragment has to follow: `activity`, `activity.product`, and `WordListFragment.TabBar.TabState` with `dictionaryState` and `restoring`.

This is mostly a mechanical mapping, and I want to keep it that way instead of restructuring the history logic. Push and pop still save and restore the adapter state in a Pair next to the WordItem. Twelve-words mode still picks the item's own index while restoring and the selected position otherwise, then clears the flag. `buildHistory` still reuses the live state only when there is no path. The adapter factories become `createDictionaryAdapter` and `createIndexedAdapter`, and both still lazily create or refresh `history.view`. On Dictionary, `resetCurrentIndex`, `getWordItemWithOptions`, `applyItemPath` and `isListed` map to `resetCatalog`, `getWordItem`, `addCustomLists` and `removeCustomLists`. The `removeCustomLists` calls sit exactly where `isListed` did, including inside the boolean guards, so it probably returns whether the path is valid. That needs a check, because a name like that suggests a side effect the old call may not have had. The adapter's `getItemAt` becomes `getWordItem`, the list helper's `refresh` becomes `setSelected`, and the word-label formatter is now `getWordLabel`.

A few spots change meaning slightly, and I need to look at them closely. The back key now checks whether the drawer is open (`getDrawerState().isOpen()`) instead of whether the navigator is busy. The key code comparison against 4 stays the same. When a starred entry is popped, the main dictionary now comes from `product.getMainDictionary()`. The notes written on a selected word become `String.valueOf(getMainDictionary().getDictionaryId())`. That is an id rendered as a string, not the old index, so whatever reads those notes has to expect this. Lookups for the owned dictionary now go through `dictionarySet.containsIndex`. The phrasebook branch used a separate product-id set before, and it now calls the same `containsIndex` as the outer test. I should confirm that this still matches the intended phrasebook condition and does not make the inner check always true.

The translation pane hand-off moves from `handleWordFound` and `handleUrlWord(Utils.toWordUrl(...))` to `onWordFound` and `applyArguments(Utils.wordItemBundle(...))`. `showWordIfNeeded` resolves in-dictionary words with `product.resolveWord` instead of asking the current dictionary. The pending open-path action is stored with `PendingAction.setPending` instead of the separate store, so that import goes away.

The tab click listener this fragment creates is now `BreadcrumbItemClickListener`. That listener calls back into `pushHistory` and `recordQuery(item.getWord())`, so `pushHistory` has to stay public with the same signature, and `recordQuery` has to be available to it. I still need to confirm that `WordsFragment` and the other subclasses agree on the renamed overrides, or the `@Override` annotations will fail.

To test this, I would push into a hierarchy two levels deep and pop back, checking the breadcrumb text and that list position is restored. I would check that the back key pops history when the drawer is closed and leaves it alone when the drawer is open. I would follow ARTICLE and PATH links into owned and non-owned dictionaries. I would pop a starred entry. In twelve-words mode, I would confirm the selected word reaches the translation pane and that `restoring` is cleared afterwards.